In the ordering rewards list, a reward without an expiration date still shows an expiration label. A reward without an image can also show another reward's image when its row is recycled. Each row should show only its own reward's data, because stale content misleads users.

OrderingRewardsViewHolder binds a reward into a recycled row. When there is an expiration, it sets mExpirationView's text to "Expires\n" plus the formatted date and makes the view visible. In the else branch it also sets VISIBLE, which is clearly a slip. A row reused from a reward that had a date keeps the old "Expires…" text and still shows it. The image has a similar recycling problem. When reward_image is non-null, Picasso loads the thumb into mCardBackground with reward_card_bg as the placeholder. When it is null, nothing happens, so the ImageView keeps the previous bitmap. A Picasso request still in flight from the earlier binding could also land later and overwrite the row.

The fix for the expiration branch is to set GONE instead of VISIBLE. For the image, I'll add an else branch that cancels any pending Picasso request on mCardBackground and sets the reward_card_bg drawable directly. Just setting the resource is not enough, because a late load would still overwrite it, so the cancel matters. The view is nullable, so I'll use let. A test should bind a reward that has a date and an image, then rebind the same holder with one that has neither. It should then check that the expiration view is gone and the background is the default card.